The bill payment screen no longer builds against the shared offer model that now backs the selected biller. It still reads biller fields that the model does not have: biller code, account label, preset account and amount, input type, logo URL, pay-bill number, tag index, merchant id, biller name and biller id. It also calls the old bill-payment and agent-validation request helpers. The screen should read each value from the model's matching field and go through the current request helpers. Every M-PESA, NWSC and generic biller path, the confirmation text and the request payload must behave as before.

The fragment drives almost everything from the static `selectedBiller`. Its biller code picks the layout and the service type: MPESAPAYBILL, MPESAPAYTILL, MPESAWITHDRAW, MPESABUYFLOAT, NWSC under country 256, and JamboJet or Jumia. A non-empty preset account fills the recipient field and hides the merchant field. An input type of 2 makes the recipient numeric. A logo URL is loaded with Picasso. A non-zero preset amount fills the amount field. A non-zero merchant id becomes `offeredBy` and triggers `saveMerchants()` after success. The biller name goes into the points, NWSC and generic confirmation messages and into the starred request data.

The home screen now sets `selectedBiller` from `bill.account`, which is an `OfferModel`, so the old field names fail to resolve. I read the mapping from code that already uses the model. The bills list passes `account.name` where the biller code went, `account.description` as the display name, `account.address` as the logo, and `account.rating` and `account.accountId` as the type and id arguments to `payBiller`. The home screen writes the bill's account into `code` and the amount through `roundAmount`. So in this screen biller code becomes `name`, biller name becomes `description`, and logo becomes `address`. Tag index becomes `rating` and biller id becomes `accountId`. Preset account becomes `code` and preset amount becomes `roundedAmount`. The remaining fields map as follows: account label to `category`, pay-bill number to `label`, input type to `count`, and merchant id to `sequence`.

I am doing a direct field-for-field rename rather than adding a wrapper or adapter that keeps the old names. Sibling screens already read the model's fields directly, and an adapter would be a second mapping that could drift. The request helpers follow the same rule. Bill payment goes through `ApiClient.payBiller`, as the home and bills list screens now do. Agent validation goes through `ServiceRequests.paymentWithRequestType`, as the other bill payment fragment does. The argument order stays exactly as it is today.

There are some edge cases. `code` and `label` are compared with `equals("")`, so a null from the model would throw where the old fields would not. That depends on how `OfferModel` initialises them and still needs a look. `sequence` now serves as the merchant id for `offeredBy` and for the stale-merchant comparison against key "7". However, `openUserBill` on the home screen writes a bill date into `sequence` when one is present. I need to check what `sequence` actually holds, or a bill date could go out as `offeredBy`. `count == 2` must mean numeric entry in the new model too. The PaymentTask comment about the PIN being passed as `billerCode` should refer to `selectedBiller.name`. A few nearby comments still use old terms such as presetAmount, merchantId and inputType.

Other code has to match. `HomeFragment`, `BillsListFragment` and `BillPaymentFragment` are already being aligned to the same model and helpers. I still need to confirm that `TransactionStatusActivity.tagIndex` takes the type of `rating`. I also need to confirm that `payBiller` accepts `rating` and `accountId` in the slots where tag index and biller id used to go, and that `paymentWithRequestType` keeps the old validate signature.

A test should pin down several behaviours. Each M-PESA `name` value must still select its layout and service type: MB2BPB, MB2BPT, MB2BBAF and MB2ABW. A non-empty `code` must prefill the recipient, and a non-zero `roundedAmount` must prefill the amount. `label` must fill the merchant field for MPESAPAYBILL. The request data must keep the '*' order: accountRef, then description, then terminal id, then service code outside 256, and accountRef, description and area in 256. For MPESAPAYBILL the accountRef is the typed bill reference. A non-zero `sequence` must flow into `offeredBy`.